The JSON-parsing bean classes name their JSONObject parameter `obj`, which is vague and says nothing about what the argument holds. PiecePostBean's `parse` override and `createFromJSON` should use the clearer name `json`, matching the other beans being updated. This is readability only, and parsing behaviour must stay exactly the same.

PiecePostBean has two entry points that read a JSONObject. The `parse` override calls `super.parse` and then fills `seq` and `offset` through `optLong`. The static `createFromJSON` returns null for a null argument. Otherwise it builds a fresh bean with only `seq` and `offset` set and leaves the BaseResponse fields alone. Both name the parameter `obj`. I am renaming it to `json` in both places and in every use inside the bodies. That lines this class up with NewsCountBean, MarkBean, ShareBean, TemplateBean and the other beans getting the same rename.

Java parameter names are not part of the method signature, so overriding `parse` still works, and callers of either method need no change. The only thing to watch is keeping the rename complete, so that no stray reference to `obj` is left behind to break compilation. The Javadoc in this file does not name the parameter, so it needs no edit. A test should pin down behaviour. Null input to `createFromJSON` should give null, and missing keys should give 0 for `seq` and `offset`. `parse` should still return whatever `super.parse` returns.